When a shared location is opened in view-only mode, the map ignores the coordinates and address it was given. It centres on the user's own device position instead, and nothing marks the shared spot. Someone opening a location a contact sent sees their own surroundings rather than where the contact meant. In view-only mode the map should open on the passed latitude and longitude, with a marker at that spot titled with the passed address.

In view-only mode, onCreate already reads the "lat", "lng" and "addr" extras, falling back to the current device coordinates from ResearchCommon when lat or lng is missing. The values are then dropped: addr is assigned and never used. When the map is ready, the callback calls updateLocationUI and then getDeviceLocation unconditionally, so the camera always follows the device whether or not isShowVie is set. That explains the symptom. The intended target is parsed but never reaches the map.

I'll build a MarkerOptions from the parsed lat/lng and addr in that same intent-reading branch and store it in a field, mTargetMarker. The map isn't available yet at that point, and the options object carries both the position and the title. Once the map is ready and isShowVie is set, I add the marker and move the camera straight to its position at DEFAULT_ZOOM, skipping getDeviceLocation. Otherwise the existing device-location path runs unchanged. I move the camera directly rather than animating it, so the view opens already on the spot. The camera-idle listener is still registered after the move, in both modes. It probably won't fire for this first move, since it is set afterward. Whether view-only mode needs that idle callback at all still needs a look.

One edge case is a missing "addr", which gives a null title. The marker still appears, just without a label. mTargetMarker is only assigned inside the intent branch, so I should confirm that isShowVie can't be true without that branch running. If it could, addMarker would receive null. A test should open the screen in view-only mode with known coordinates and address, then check that the camera centres there, a titled marker sits at that position, and device location is never requested.